The AES-CMAC primitive factory still relies on the project's own FIPS helper and its own `Bytes` type. The surrounding code is moving to Tink's types, so the factory no longer lines up with them. It should use Tink's FIPS compatibility check and Tink's `Bytes`, with creation behaving as it does today.

Today `AesCmacPrimitiveFactory.create` gates creation on `Fips.isCompatible(1)`. If that check fails it calls `Support.fail`. If it passes, it probes the provider so that a missing AESCMAC algorithm surfaces as a `GeneralSecurityException`. The bare `1` is unclear on its own. I read it as the "algorithm is not FIPS" compatibility level, though that is probably an inference. Tink's `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS` expresses the same gate by name, so I use it rather than keep the integer. The comment should describe the condition in those terms too. The `Bytes` import also switches to `com.google.crypto.tink.util.Bytes`, matching the other files that are making the same move.

The control flow must stay the same: proceed only when compatible, otherwise `Support.fail`, with the provider probe untouched. I still need to check whether `internal.Fips` and `util.Bytes` have any remaining callers. A test should pin down two things. In FIPS-only mode, creation takes the failure path. Outside FIPS mode, creation proceeds, and a provider without AESCMAC yields `GeneralSecurityException`.